The work-order adapter doesn't match the current shared model-provider API or media adapter factories, so it no longer builds. Every other adapter has been moved onto the new API, and this one has to follow. It also needs its media handled as work-order media, not through the AB factory.

WorkOrderAdapter extends BaseModelProvider<WorkOrder>. Right now it overrides fromCursor(Cursor), builds its ContentValues from getBaseContentValues, and creates its media helper with MediaDbAdapter.createForAb. The base class has probably renamed these hooks to toModel and toBaseContentValues, since VbusDataAdapter and ZoneAdapter are being moved to those same names. The parser is also switching to MediaDbAdapter.createForWorkorders, which suggests that is the right factory for work-order media. With @Override on the old name, compilation fails instead of the adapter silently losing its hook. That is one reason to rename and not keep a forwarding alias.

The body stays the same: populateFromCursor and the per-field puts such as actual_start_time and actual_stop_time are unchanged. Callers have to move as well. WorkOrderCursorAdapter calls workOrderDao.fromCursor and needs toModel. Anything else that calls the old names still needs a check. A test should round-trip a WorkOrder through toContentValues and toModel and check the fields and base columns. It should also confirm that the media helper reads and writes work-order media.